The main screen with four bottom tabs crashes or misbehaves in several situations. Tab jumps triggered from a notification or an event can crash if they fire after the screen is gone, or if the third tab's page was never created. After the system recreates the activity, old and new tab pages pile up on top of each other. The tab highlight can move while the page stays put. Repeated taps make tab animations react more than once. The tabs should stay consistent and stop crashing in all of these cases.

Several paths in MainActivity switch tabs after a delay. The notification launch in onCreate waits 1500 ms, doPageSwith posts a delayed switch to the order list, and the event handler for TO_TASK_TAB_WEI_WAN_CHENG and TO_SHOP_LIST waits 100 ms. Each one builds its own anonymous new Handler() and posts to it, and nothing ever cancels those runnables. If the activity finishes or is recreated inside that window, the runnable still fires against a dead activity and commits fragment transactions on it. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so every pending switch is dropped with the activity.

The notification and TO_TASK_TAB_WEI_WAN_CHENG runnables call fragment3.onEvent right after changePageFragment(R.id.ll_tab3), assuming that call created fragment3. But changePageFragment does nothing while isClickable is false, so fragment3 can still be null and the call throws. A null check is the right fix here. The runnable can't force the switch while a tab animation is running, and if fragment3 is missing there is nothing to notify. The same flag explains the highlight mismatch: changePageSelect runs unconditionally, so the bottom bar moves to the new tab while changePageFragment refuses to switch. I'll only call changePageSelect when isClickable is true in all four delayed runnables. That way the highlight and the page either both move or both stay.

The hide/show branch in changePageFragment uses commit(), while the add branches already use commitAllowingStateLoss(). A delayed switch can land after onSaveInstanceState, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() matches the other branches. Losing a tab visibility change across process death is harmless, because the restore path handles tabs separately.

That restore path is the duplication bug. When savedInstanceState is non-null, the FragmentManager has already re-added the old MenDianFragment, OrderMainFragment, MyTaskFragment and MineFragment instances, and initView then adds fresh ones into fl_fragment. The fields point only at the new ones, so the old ones can't be hidden and they overlap. Before initView, I'll walk getSupportFragmentManager().getFragments() and remove any instance of those four types in one transaction committed with commitNow(), so it finishes before initView adds anything. The other option is to re-find the restored instances by tag and reattach them to the fields. That would need tags everywhere and changes to how initView and changePageFragment create fragments, which is much more invasive. Filtering by type also leaves any other restored fragment alone, such as dialogs.

Each tap on bfIv1 through bfIv4 calls addAnimatorListener with a new listener and never removes the old ones. After a few taps, every animation end runs the handlers of all earlier taps. Calling removeAllAnimatorListeners() just before adding keeps exactly one listener. I still need to check that no other code registers a listener on those views that this would wipe out.

For tests, I want to cover these cases. Finishing the activity before the 1500 ms or 100 ms delay runs must not crash, and no switch should run afterward. A delayed switch to tab 3 that fires while isClickable is false must leave both the highlight and the page unchanged, with no NullPointerException. Recreating the activity, for example with "don't keep activities" or a rotation, must leave exactly one instance of each tab fragment. A tab switch posted after onSaveInstanceState must not throw. Tapping the same tab repeatedly must run its animation-end logic once per tap.